The map controller and the code around it still reach into MapFragment through names that no longer match the fragment. There is `viewModel` for the rental view model. Map-tap events go through `uiEvents.d(...)`. Other callers push through `emit` or `post` on differently named event objects. Everything needs to compile against the fragment's current members. Parking-zone, map-feature and point-of-interest taps must all reach the one event stream the fragment observes, and keep the same tags.

When the controller is built, it copies `fragment.viewModel` into its own `viewModel` field. In its marker-click handling it wraps the tapped object in a TaggedValue. A Place gets tag 9, a MapFeature tag 11 and a PointOfInterest tag 14. It sends that through `fragment2.uiEvents.d(...)` before touching `scooterOverlay`. The fragment's members have been renamed. The rental view model is now `rentalViewModel`, and UI events are published through `eventLiveData`. Each caller used to reach the event stream its own way: `uiEvents.d`, `eventLiveData.emit` in MainEventHandler, and `eventSubject.post` in VipToggleListener. I want one path. `eventLiveData.setValue` matches the LiveData-style `setValue` used elsewhere, for example in ErrorConsumer. Leaving a forwarding alias on the fragment would keep these scattered names alive, so I won't.

The tags and the overlay handling after each send stay as they are. Only the member names change. `setValue` is probably meant for the main thread, and marker clicks arrive on that thread, so it should be fine here. It is still worth checking that none of the other callers post from a background thread. TopCard reads the view model the same way, and MainEventHandler's `mainActivity` is now `listener`, so those callers have to move too. A test should tap each marker kind and confirm that the observer on `eventLiveData` receives tags 9, 11 and 14 with the right payload objects.